The cancellation test skips the cancellation notice page. It calls the FNApp bridge's TuneUpApp directly with a hard-coded applyCancellation argument, so it never checks that the page the server actually serves has a 申请注销 link that makes that call. The test should drive the page the way a user does: find the 申请注销 link on the served page and follow the bridge call it makes. That way a broken or missing link on the page fails the test.

Today cancelAccountPage opens WEB_DESTROY_ACCOUNT through WebPageUtils.openWebPage and brings up the NormalActivity. It then pulls the FNApp JavaScript interface off the WebView's shadow and reflectively calls TuneUpApp with a fixed applyCancellation JSON string. The test hard-codes which method and which argument the page uses. If the page stopped offering that call, the test would still pass. The Robolectric WebView runs no script, so something has to play the page's part.

I'll use the shared AppDriver.tapWebLink helper with the WebView and the 申请注销 label. It fetches the last loaded URL with the WebView's cookies, finds the link by its label, reads the link's data-call method and data-arg, unescapes the argument and invokes the matching method on the FNApp bridge. This is better than keeping the reflection inline because the method name and argument now come from the served HTML, and PayMoneyTest and the service-centre test use the same path. The direct WebView import and the try/catch then go away, since the helper wraps its own errors. The cookie setup with CookieSyncManager.createInstance stays, because the helper reads CookieManager. I'll update the doc comment to describe the link. The test should still assert that the notice activity is finishing and then bring up the next started activity. If the link is missing, the helper fails with the page's HTML in the message.